The product list fragments store the context they navigate with in fields named `context3` and `context4`. These names say nothing about what the field is for, and they differ between two fragments that do the same job. That makes the code harder to read and search. Give the field a name that states its purpose, and use the same name in both fragments, without changing behaviour.

In SelectProductListFragment, initView assigns `context4 = getContext()` after binding views and before reading the category arguments. The field is then used in two places: the item-click handler, which passes it to Router2's "/web/details" navigation, and the search-sort route. ProductListFragment follows the same pattern with a field called `context3`. The numeric suffixes carry no meaning. A reader has to trace the usage to learn that the field exists only for navigation, and the mismatch across sibling fragments makes them harder to compare.

I'm renaming the field to `navigationContext` in both fragments, so the assignment in initView and both `navigate` calls in each fragment change with it. I'm leaving the approach alone: it still captures `getContext()` once in initView rather than calling it at navigation time. Changing that could alter behaviour, and this is meant to be a pure rename. Because the field is public, other code might read `context3` or `context4`, so I still need to search the project for those names before the rename. Nothing new needs a test. Existing navigation from item clicks and from search should behave exactly as before.